The login path in HcpClient unwraps the response body with an unchecked cast to HcpResponse<Login>. That produces a compiler warning, and nothing checks that the Retrofit declaration matches the expected type. The login result should be typed correctly end to end, so the compiler checks the data flow and the cast is no longer needed.

At the moment, `login` calls `api.login(path, loginRequest).execute()` and, on success, casts `response.body()!!` to `HcpResponse<Login>` before it reads `errorCode` and `data`. The cast is needed only because the API method probably declares a looser return type, such as a raw or wildcard response body. So the generic argument is erased and never checked. If the server shape or the interface ever drifts, a mismatch would appear only later as a ClassCastException, not at compile time.

I would rather make the API interface declare `Call<HcpResponse<Login>>` than hide the cast behind a suppression annotation. Then `response.body()!!` already has the right type, the cast goes away, and so does the `HcpResponse` import in this file. That edit belongs in the API interface file, and any other callers of that method need a look. Behaviour stays the same: a non-zero `errorCode` still takes the else branch. A test should parse a sample login payload through the converter factory and confirm that `Result.Success` carries the `Login` data.